On the MSS and EPS units, some Maintenance outline pages show no help when the user presses Help. For MSS these are Characteristics, Limits and SNMP. For EPS they are Characteristics, Limits and Printserver. The help databases have no entries for those page descriptions, so the pages stay undocumented. These pages should open the matching help topic, as the other maintenance pages already do. The help test should also check them, so that the gap cannot come back unnoticed.

The test's helpOpensPages helper opens page 1 and then the Maintenance outline, and presses Help on each. After that it opens exactly one outline label, presses Help again, and expects three URLs, each pointing to an existing file. For MSS that one page is "General", for EPS "LAN Manager" and for LRS "TCP/IP". Nothing checks Characteristics, Limits, SNMP or Printserver. That is probably why their missing keys went unnoticed. MSSHelpDatabase has no MaintServerCharPageDesc, MaintServerMiscPageDesc or MaintSNMPPageDesc. EPS's configKeys lacks MaintServerCharPageDesc, MaintServerMiscPageDesc and MaintNetwarePSPageDesc. In MSS I map the three keys to anchors in config.htm, next to the other Maint entries. In EPS I add the three keys to the configKeys array and keep it alphabetical. I still need to check that the config.htm anchors exist in the MSS help files. I also need to confirm that "Limits" really uses ServerMisc and "Printserver" uses NetwarePS.

On the test side, I could copy the helper call once per page. Instead I make the label parameter a varargs String... labels and loop over open plus Help. The expected count becomes 2 + labels.length. The single-label LRS call keeps working unchanged and still expects three. The existing per-URL check that each path is a file then covers the new pages too. The test should pin down that every listed page produces exactly one help URL and that each one resolves to a real file.